The image-loading helper used across the adapters has a name, ImageLoader2, that says nothing about what it does or what backs it. That makes call sites harder to read and invites confusion with other loaders. The utility should be renamed to something that describes it, and every adapter should call it by the new name. Loading behaviour and call arguments must stay exactly the same.

Today ProgramAdapter2 imports com.jalrevan.wellbeing.utils.ImageLoader2 and makes two calls through it. In the pile loop, loadAvatar fills each inflated avatar at 30 by 30. In the item body, loadFitXYTransformedImage loads actImg into iv_program_pictrue with a value of 6. The same class is used the same way in ProgramAdapter, DynamicListAdapter, JoinUserAdapter, MemberAllOfVillageAdapter, RetailInvestorMemberAdapter and probably other files, through loadAvatar, loadFitXYTransformedImage, loadPlaceholderSizedImage and loadSizedTransformedImage. The problem is only the name. The loader is probably Glide-backed, so GlideImageLoader tells readers what they are calling, where the bare "2" suffix does not.

I am doing a plain rename and not adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove. So in this file I only change the import and the two call sites. Arguments, the inflate with attachToRoot false, and the addView order all stay as they are. Every other caller has to switch at the same time, or the build breaks. A search for leftover ImageLoader2 references should confirm nothing is missed. The check that matters is that the project compiles and that avatars and program pictures render as they did before.